Clue label items (the nested ListBean in ClueLabelEntity) can only be passed between screens as Serializable. Code that hands labels through Android Intents or Bundles needs them to be Parcelable, for example to put a list of labels into an Intent. Make these label items Parcelable while keeping them Serializable, so existing callers keep working.

Today ClueLabelEntity.DataBean.ListBean only implements Serializable. It holds an int commonClueLabelId, a boolean add and a String label, with getters and setters. Other code that sends these labels between screens probably wants Parcelable, which Bundle methods such as putParcelableArrayList require. I keep Serializable so nothing that serializes the whole entity breaks, and I add Parcelable next to it rather than replacing it.

The class implements Parcelable by hand with a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The read order has to match the write order exactly: an int, then the boolean as a byte, then the string. writeString and readString handle a null label. Because I add a Parcel constructor, I should check whether the class still needs an explicit no-arg constructor for Gson or callers. I think Gson can cope without one, but it is worth a look. A test should write an instance to a Parcel, read it back, and check all three fields, including add set to true and a null label.